The option pickers on the voice settings screen, and in several other screens, are driven through single-letter methods such as a(), b(), k() and m(). Nobody can tell from reading the code which call shows the picker, which applies the selection, which closes it, or which sets a colour. That makes these screens hard to review and risky to change. The picker calls should read as what they do, consistently across all screens. The pickers must keep behaving exactly as they do now: the same colours, the same confirm behaviour, and the same guards against opening with no data.

This screen builds three option pickers. The time picker has an hour list, a minute list and an empty third list, because its third wheel is hidden. It uses a custom layout whose confirm button calls b() and then m() on timePicker. Each builder gets b(color) and a(color) with white, and is then turned into a picker by a no-argument a(). The voice price and message price pickers receive their label lists through a(list), but only when the list is non-empty. The click handlers open a picker with k(), and only after a null check and, for the price pickers, a size check.

The trouble is that one letter means several things. On the builder, a(int) sets a colour and a() builds. On the picker, a(list...) supplies data. The meaning of each call has to be worked out from context. The confirm handler in the chart screen states that both calls are needed to apply the choice and close the picker. That tells me b() is returnData() and m() is dismiss(), in that order. k() is the call every click handler uses to open a picker, so it is show(). On the builder, b(color) is the title background and a(color) is the body background. The builder in this file already uses setLayoutRes, so named methods sit right next to the cryptic ones.

I'm keeping this a one-to-one rename and not restructuring anything. I could switch to the library's own confirm button, or fold the two nearly identical price-picker setups into one helper. Either would change behaviour or scope, and this change should leave runtime behaviour untouched. The same mapping goes into the chart, release-live and world-cup screens, where the fields also move to the OptionsPickerView type. That way the whole codebase uses one vocabulary, apart from the custom-layout builder.a() calls that keep their single-letter name.

There are a few details to keep intact. returnData() must still run before dismiss(), or the selection is lost. The time picker still gets an empty third list to match the hidden wheel, and thirdWheel is still hidden before show(). pickMode is still set before the picker opens, so the callback knows whether it is setting the start or the end time. The non-empty checks before setPicker and show stay as they are, so a price picker never opens with no data. The overloads are easy to confuse, but they are distinct by type, so I'll check each call site by hand.

I still need to look at this file's imports and field declarations for the three pickers and builders, which probably need the OptionsPickerView type as well. I also need to check any other screens or builder calls, such as the custom-layout ones, that still use single-letter names. A test should confirm four things. Picking a time from the start or end layout updates the matching field and closes the picker. Tapping a price layout with an empty list does nothing. Choosing a price applies it. The title and body backgrounds stay white.